In JoinPeopleActivity, the helper that stops the list's pull-to-refresh and load-more indicators is called joinChatRoom. It has nothing to do with chat rooms, so anyone reading onRefresh, onLoadMore or onResult is misled about what they do. The helper should carry a name that says what it does, matching the other list screens, with no change in behaviour.

The private helper joinChatRoom in JoinPeopleActivity only calls listView.stopLoadMore() and listView.stopRefresh(). It runs at the start of onResult for every reply. It also runs in onRefresh when a load-more is in progress, and in onLoadMore when a refresh is in progress, so the two requests never overlap. Its Javadoc already says it stops both pull indicators, so only the name is wrong. MyNeighbor, BusinessCustomersInfoActivity, BusinessServicePJ and CommonActivity have helpers with the same body under unrelated names, and those are being renamed to stopLoadingIndicators. Using that same name here keeps the screens consistent.

I could pull this helper into DialogBaseActivity as a shared method. I am not doing that: it needs a listView field in each subclass, and a rename is the smallest change that removes the confusion. The method is private, so only its three call sites in this class need updating, and the body stays exactly the same. There is no new behaviour to test. It is enough for the project to compile and for refresh and load-more to still stop both indicators on success, on failure, and on a gesture that is refused.